The configuration cache is treated as valid as soon as a load hour is stored in preferences, even when the current process has not loaded the configuration itself. After a restart, the app can end up running on stale or empty configuration. The cache should be honored only once this process has actually loaded the configuration.

Right now validateCache seems to look only at the stored hour of day. Once Tools.setHourOfDay has run, it returns false ("cache still fresh") until the day has passed. That hour survives in preferences across process restarts. Tools.globalMcaEnabledConfigurations is in-memory state, so a fresh process has it null while the preferences still say the cache is good. The fix is probably to have validateCache also require the in-memory configuration to be present, rather than to clear the stored hour at startup. Clearing the hour would lose the one-day window even after a successful reload.

The test should pin the full sequence. With an empty hour, validation is required. After the hour is set but with globalMcaEnabledConfigurations nulled to simulate a new process, validation is still required. After loadConfigFileSwitchFromAsset loads the "gt" asset config and saveGeneralSwitchesAC saves it, the cache is valid. Once setMenos24hrs pushes the stored hour back, it expires again. I'll rename the test to describe the stricter rule.